Null checks on lambda receivers and serializer arguments go through an unclearly named helper, m4.c_2.M0, which takes its arguments in the order (name, value). The codebase should use the standard Kotlin intrinsics, with the value first and the name second, so the checks are readable and consistent everywhere.

In the TopAppBar content lambda, the invoke body casts its first argument to the scope p0_2 and passes it to m4.c_2.M0 with the label "$this$TopAppBar" placed first. Nothing in the call tells a reader what it does, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same helper appears in DropdownMenuContent, ButtonContent and the serializers. There, the related helpers t0 and K0 play the roles of areEqual and checkNotNullExpressionValue. So this is a sweep across many files, not a one-off. In this file I import Intrinsics and call checkNotNullParameter(scope, "$this$TopAppBar").

The thing to get right is the argument swap. The label string has to stay exactly as it is, because it is what appears in the failure message. The check also has to stay ahead of the (intValue & 81) == 16 skip test, so that a null scope still fails before the composer is consulted. A test should pass a null scope and expect a NullPointerException whose message names "$this$TopAppBar". It should also confirm that the skip-or-draw behaviour with a non-null scope is unchanged. Other callers of M0 still need a look.